When a paying user opens the pay menu, picks Pay at the Pump, and then presses back on the pump selection screen, the app should return to the home screen and stay there. It must not bounce back into the pay-at-the-pump flow or land somewhere else. Coverage for this is needed so the behaviour does not regress.

The PayTest suite already has helpers that start the app signed in at a store (homeAt with payingUser and STORE_1001), open the pay menu through a floating action button (openPayMenu), and check the current destination (on, AppHarness.currentDestination). Nothing yet pins down what happens when the user backs out of the pump choice. A bug here would probably look like the flow re-navigating to pump selection after the back press, so simply waiting until home appears is not enough.

The test waits for pumpSelectionFragment and then sends back through onBackPressedDispatcher, not through any app-specific shortcut, so it uses the same route the user does. It waits for fragmentHome and passes state(activity) as the failure message. Then it waits a further second with a condition that never becomes true, and asserts that the destination is still fragmentHome. That catches a delayed re-navigation. It needs only this test and no production change, unless the test reveals the bounce.